TipsActionDtoSerializer still treats TipsActionDto.childSerializers as an array of kotlin.Lazy, but the DTOs' childSerializers fields no longer use that element type. The serializer's local arrays and imports should match the field's real element type so the module compiles again. Serializing and deserializing TipsActionDto must work exactly as before.

In both deserialize and serialize, the serializer assigns TipsActionDto.childSerializers to a local array declared as kotlin.Lazy[]. It then resolves the serializer for element 1, recipients, through serializers[1].getValue(), cast to KSerializer. Element 0, status, goes straight to StringSerializer.INSTANCE. The DTO companions are moving to arrays of KSerializerArray; the ProductsWithChipsModel companion already shows arrayOf<KSerializerArray?>. So the Lazy[] locals no longer match the field, and the kotlin.Lazy import becomes dead. The sibling serializers (ReasonToCancelDto, SoldOutAnalogsSelection, OrderFlowHistory) need the same retyping.

I am only retyping the locals to KSerializerArray[] and dropping the import. I am not rewriting the lookups to go through another accessor. The getValue() calls stay as they are, which probably means KSerializerArray offers getValue(); I should confirm that before relying on it. Null entries in the array only sit at indices that are never read here, so nothing about nulls changes. The element order, the seenMask bits (1 for status, 2 for recipients) and the always-write-both-elements encoding all stay the same. A round-trip test should cover status and recipients each null and non-null, and check that recipients still uses its own serializer.